The text-size calls across the Compose UI code go through an unclear helper, a4.d_2.w, with no indication that it builds an sp unit. The same applies to modifiers, alignments and measure policies referenced through short, opaque types. Sizes should instead be spelled through the public Compose API (Int.sp via TextUnitKt.getSp) so readers and maintainers can see what each value means, with no change to behaviour.

In the animated text content, kinds 1 and 2 pass their font size to E2_2.b as a long produced by a4.d_2.w(52) and a4.d_2.w(15). The comment above the branches says the size comes "through a4.d_2.w", which tells a reader nothing. The name is unclear, but the call sits in the font-size slot and returns a packed long, so it is probably the Int.sp conversion. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same literals and update the comment to name TextUnitKt.getSp (Int.sp). Kind 0 takes its sizing from textStyle(19, k), so it stays as it is. The weights (J0.j_2.k for 52 and J0.j_2.j for 15), colours and bitmask arguments also stay the same.

I could wrap the helper in a local alias. Using the fully qualified public name instead keeps each call readable without an import and matches the other panels. PanelContent and PostPanelContent get the same treatment for sizes 12, 14, 15, 19 and 20. In ChooseVideoPanel, the opaque modifier, alignment and measure-policy types move to Modifier, Alignment and MeasurePolicy. I still need to check whether a4.d_2.w has any remaining callers. A test, or a screenshot comparison, should show that each rendered text keeps exactly its previous sp size. That confirms getSp returns the same value the old helper did.